The bitmap helper class is hard to read because many of its names are misspelled or unclear. Parameters and locals are called heharight, forground, views (for a single view), dstHeigth and parcent, and the public method that draws the ring over the holed cover is called rBitmap, which says nothing about what it does. The javadoc repeats the misspellings. I want these names corrected and the ring method given a name that says what it produces, so the code is easier to follow and search. Nothing the class computes or draws should change.

Right now BitmapUtil works but reads badly. init takes a height argument named heharight and derives mRadius from it as dip2px(c, heharight / 7.5F), then halves it. combineBitmap and rBitmap both take a Drawable named forground and a single View named views. They read its width and height, return the default ic_play_cover when the height is 0, and draw the foreground into a square of (mRadius * 2) + height/10. combineBitmap punches the circle out with DST_OUT and then hands the result to rBitmap, which draws the ring on top with SRC_OVER. The two getNewDrawable overloads take dstHeigth. getRoundedCornerBitmap keeps its rounded value in a local named parcent, and getPercent takes an argument that is also named parcent.

None of this is a behaviour problem. The trouble is the names. They are misspelled, and the plural "views" suggests a collection where there is one view. The name rBitmap gives no hint that it produces the ring layer. Searching the class for "foreground" or "height" misses these spots, and the javadoc on combineBitmap documents the wrong names, forground and views.

I'll keep the fix to renaming and leave the logic alone. I could use this moment to also tidy the deprecated new BitmapDrawable(Bitmap) calls, or the static mPaint that combineBitmap nulls out. But folding those in would mix real behaviour changes into a change that should be easy to review as a pure rename. For the public method I'll use ringBitmap, which matches the comment saying the ring outlines the hole cut by combineBitmap. For getPercent the obvious name for the argument would be percent, but the method already declares a local called percent. So the argument becomes value, which also reads correctly, since the input is a raw value and not yet a percentage. In getRoundedCornerBitmap, parcent becomes percent. That local lives in a different method from getPercent's, so there is no clash, and roundPx is assigned from it as before.

The one rename that can reach outside the file is rBitmap, because it is public static. Inside the class, combineBitmap's call has to be updated to ringBitmap. I still need to check the rest of the project for other callers of rBitmap, since any that exist would stop compiling. The other renames are parameters and locals, so callers are unaffected. That includes both getNewDrawable overloads, which keep their signatures by type. The @param tags on combineBitmap need to change to foreground and view so the docs match the code.

On edge cases, the expressions must stay character-for-character the same apart from the identifiers. That covers the height == 0 early returns and the height/10 padding. It also covers the ternary in getPercent, where above 100 gives 1, below 0 gives 0, and anything else is divided by 100 and rounded to two places. I'll re-read each substitution to make sure no use of an old name is left behind. A missed one would fail to compile rather than fail silently, so the compiler backs me up here.

For tests, the point is that output stays the same. getPercent should still turn 25 into 0.25, 150 into 1 and -3 into 0, as its comment states. combineBitmap should still return the default cover for a view whose height is 0. For a laid-out view, its result should match pixel for pixel what the class produced before, which also exercises the renamed ringBitmap path.